The personal team screen and the other team fragments call the fragment and Volley APIs through short, unclear method names such as A(), s0(), q(), I0, E(), J0(false, false), M() and a bare field y. They also import ApiConfig from a config package rather than app.config. This makes the code hard to read and review, and hard to keep consistent with the rest of the project. The screens should use the standard, descriptive AndroidX and Volley calls and the app.config import path, with the same behaviour users see today.

Today the screen calls A() to get the fragment manager, both for building the dialog transaction in the view creation method and in removeDialogAndBegin. It calls s0() to get a context for the connectivity check, toasts, the layout inflater and the AlertDialog builder, and NavHostFragment.I0(this) to set up the toolbar. Each of the three StringRequest subclasses overrides E() to supply localizer.getApiHeaders(), and the retry policy is set by writing apiRequest.y. The loading dialog is closed with J0(false, false) after checking M(). None of these names says what the call does. That is the real problem: a reader has to already know the mapping to follow the dialog lifecycle or the request setup.

I am mapping each call to the descriptive AndroidX or Volley name it corresponds to. A() becomes getParentFragmentManager(), s0() becomes requireContext(), q() becomes getContext(), I0 becomes findNavController, E() becomes the getHeaders() override, the y assignment becomes setRetryPolicy, M() becomes isAdded(), and J0(false, false) becomes dismiss(). The ApiConfig import moves to app.config.ApiConfig. The sibling fragments MatchingLevel and LevelFrag2 get the same treatment, and so does LoginFragment's view-model lazies. Doing them together keeps the naming consistent and avoids a state where some fragments import the old config package and others the new one. I am not wrapping these in local helper methods. The standard names are already clear, and an extra layer would just be another thing to learn.

Some calls look pointless but I am keeping them. There are bare q() calls before each LinearLayoutManager and a bare s0() before the horizontal layout manager. I turn them into getContext() and requireContext() and discard the results. requireContext() throws when the fragment is not attached, so dropping that call could change behaviour. Removing dead calls belongs in a separate change. Other terse names also remain for now: BackStackRecord with h(), the I("dialog") lookup, binaryTeamAdapter.a.b(), and the AlertParams fields o and k. Renaming those touches different classes and I want this change to stay a mechanical, reviewable rename.

The risky spots are the dialog and the request overrides. The cached-team path calls dismiss on loadingDialog with no null check. It did the same before with J0, so the existing assumption that the dialog exists on that path is unchanged. I should double-check that dismiss() does what J0(false, false) did. It probably matches the plain, non-state-loss dismissal, but that still needs a look at the dialog class. For getHeaders(), the override signature has to match exactly. If it ends up as an unrelated method, the headers silently stop being sent.

The retry values stay as they are: 30000 ms timeout, one retry, backoff 1f. The listener codes 3 through 8 also stay the same. Any other files that import config.ApiConfig need the same import change, or the build breaks. The package itself presumably lives at app.config already or moves alongside this change, which I will confirm.

For tests, the build compiling is the first check, since a wrong override name or a wrong package fails there. Beyond that, a test should pin down four things. The team, right-leg and left-leg requests must carry the headers from getApiHeaders() and have a retry policy with a 30000 ms timeout and one retry. The loading dialog must be dismissed both on the cached path and after parseTeamResponse handles a network response. A connection state of 0 must only trigger the "internet" error toast and no request.